When the runtime cannot be obtained, for example a multi-tenant lookup that records a FAILURE, the SMS metadata method still invokes "Sms.getMetaData" on that runtime. It should skip the subroutine and return only the error text, as the other service implementations are being changed to do.

Right now the metadata method in SmsImpl calls getRuntime(responseDetails) and then immediately calls tafjRuntime.callJBC("Sms.getMetaData", ...). Only after that does it check for a "FAILURE" return code, and if it finds one it writes responseDetails.toString() at position 1,1,1 of jVarServiceMetaData. So even after getRuntime has reported a failure, the subroutine runs against a runtime that is probably unusable. Depending on what getRuntime hands back in that case, the call could throw or fill the holder with misleading data.

The fix is to move the callJBC into an else branch of the existing FAILURE check, the same shape the other service implementations are adopting. I considered returning early, but the else keeps one return and matches the siblings. A test should make getRuntime record a FAILURE and then check two things: callJBC is never invoked, and the returned string carries the ResponseDetails text. On success, the subroutine must still be called exactly once.